When the Spotify server keeps answering with HTTP 5xx, the playlist scan (like the album and track scans) retries forever, immediately and with no pause. It hammers the server and never finishes. Any other error marks the scan failed but is swallowed, so the caller carries on with a partial library. Wanted: server errors are retried a bounded number of times with a pause between attempts, then the scan fails. Failures reach the caller, and cancellation is not treated as a scan error.

Today scanPlaylists catches every Exception. If the message contains "HTTP 5", it calls itself straight away, resuming at the current page because only resetPage rewinds it. That recursion has no bound and no delay, so a persistently failing server gives an endless tight loop and growing recursion. Anything else is logged with Timber, the status is set to ScanStatus.Failure, and the function returns normally. The caller then can't tell the scan failed. Because the catch is on Exception, a CancellationException is also caught and turned into a Failure status instead of propagating.

I'll pass a retries count through a defaulted parameter so existing callers don't change. I'll retry only while it is below a shared limit, calling delay before each retry, and reuse the constants that the tracks scan defines for this package so all three scans behave alike. CancellationException gets rethrown first. The non-retry branch rethrows after setting Failure, and the matchTracks doc needs updating to say it fails the scan. Callers of scanPlaylists probably need a look now that it throws. Tests should pin down a few things: the retry count and that a delay happens (with virtual time), that Failure is set and the exception rethrown once retries run out, and that the resume page is kept across retries. Cancellation must propagate without setting Failure.